When the application runs purely from jars and gets a first argument that is not a known environment name, EnvUtils.getEnv blows up. The classpath root resource is absent, so it crashes instead of falling back to DEV. Unknown arguments should quietly yield the default environment.

In getEnv, the catch branch runs when the argument is not a PlatformEnv name. It then takes EnvUtils.class.getResource("/").getPath() and checks whether any PlatformEnv name appears in that path. On a class path made only of jars, getResource("/") returns null, so the branch throws a NullPointerException from inside the exception handler. The caller never reaches the DEV fallback the existing test expects for an argument like "nope". I hold the URL in a local and treat a null root as an empty path. Then no PlatformEnv name matches, and env probably keeps its default, DEV.

I prefer this to wrapping the lookup in another try/catch. It names the real condition and keeps the path-matching logic intact when a root exists. Both files need a java.net.URL import. The test should load EnvUtils through a class loader whose getResource returns null for the root. It should assert that getResource("/") is null there, and that getEnv with "test" returns "DEV".